The check that track 9 resumes its flash timeline in step with the music after the second stage currently lives in TracksTest. There it drives a bar scene directly with a hand-set tempo, which is not how players reach that state. The check should instead cover the real path: dying after the second stage, continuing, and tapping to resume.

Today TracksTest's test opens track 9 on a bare Host and forces tempo to 2 by hand. It then starts the track and reads the private flashTimers and flashIndex through reflection. It sums the scale of the timers before flashIndex and asserts that the lane 2 offset, in seconds, falls within entry k's window. The assertion is sound. The setup is not: nothing guarantees that a real continue after stage two puts the scene in that state, so the test could pass while the real resume path drifts.

I am moving the check into GameTest, which has the real game flow. The new test enters track 9, turns collisions off and runs until stageNumber reaches 2, giving up at the 160 limit. It then dies, taps the continue area and taps to resume. It first asserts that tempo is 2, so the stage-two speed is checked rather than assumed. After that it runs the same window assertion on flashTimers and flashIndex. Because that duplicates the old TracksTest case, I am deleting it there. The `field` and `open` helpers may have no other callers left in TracksTest and still need a look.